Many classes, including the StaticLayout builder adapter here, do their null checks and equality checks through a helper class, setPointTitle. Its method names (Main$1, $values, getDescriptor, Main$ACTIVITY_TYPE) give no hint of what each check does. A reader cannot tell a parameter check from a return-value check without opening the helper. These call sites should use the standard Kotlin runtime checks instead, so that each check's meaning is plain at the call site. Runtime behaviour must not change, including which values are checked and when a null is reported.

In this file, Main$1 builds a StaticLayout from a setThreedsTokenCreateContext. It first checks params with setPointTitle.Main$1, then obtains a builder and sets the text direction. It applies justification mode from API 26, fallback line spacing from API 28, and a LineBreakConfig from API 33. Inside each of those branches it checks the builder twice, once with setPointTitle.$values and once with setPointTitle.Main$1. The finished config and layout are checked with $values. forNumber checks its StaticLayout argument with Main$1, once on entry and again inside the API 33 branch.

The problem is readability, not a wrong result. The helper's names say nothing, yet the calls follow a clear pattern. Main$1 is applied to incoming arguments. $values is applied to values just returned from a call. In other classes, getDescriptor is a plain not-null assertion and Main$ACTIVITY_TYPE compares a country code with "US" or "GB". These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Before I swap anything, I still need to read the bodies in setPointTitle and confirm that each method throws the same exception type as its Intrinsics counterpart. The mapping is only worth doing if it is exact.

Two other paths suggest themselves. I could delete the checks, since most guard values that are already dereferenced on the next line. That would change which exception a null produces and where it is raised, so I reject it. I could instead rename the setPointTitle methods, but that leaves a private wrapper around a runtime that is already on the classpath. One file already imports StringCompanionObject from kotlin.jvm.internal, so the runtime is probably there. Calling Intrinsics directly is the smaller and clearer change. I keep the empty-string message argument wherever it is passed today, so the text of the null error does not change.

For edge cases, I keep the redundant second builder check in each SDK branch and the repeated check in forNumber. Removing them is a separate cleanup, and this change should stay mechanical. The version gates at 26, 28 and 33 stay as they are, as does the forNumber fallback below 28 that sets z to false. This file needs the import of kotlin.jvm.internal.Intrinsics. The same replacement is needed in every other class that calls setPointTitle, such as ShelfRequestFactory, getTimestamp, setTimestamp and the adapter. Once no callers remain, I need to check whether setPointTitle is used anywhere else before deciding if it can go.

A test should pin down that passing null params to Main$1, or a null layout to forNumber, still throws the same exception type as before. It should also check that a valid context produces a layout with the requested options on each API level. On the country-code side, the "US" and "GB" comparisons should still select the same Main.COUNTRY values, including the US_GLOBAL branch.